The EMI calculation repository returns its result through an unclearly named reactive type, `o_2`, imported from the `io.reactivex` package. That name is hard to read and does not line up with the RxJava `Observable` type that callers and other repositories expect. The calculator should expose its result as a standard `Observable<EmiResultApi>`, so the domain layer reads clearly and stays consistent across repositories.

Today `CalculateEmiRepoImpl` implements `CalculateEmiRepo` and has three `calculateEmi` methods: a public one taking an `Emi`, a private overload taking principal, rate and term as floats, and a private float helper taking a dividend and a divisor. The first two are typed as `o_2<EmiResultApi>`. The private one computes the EMI, total amount and total interest, stores them as strings on an `EmiResultApi`, and wraps the result with `o_2.C(...)`. The arithmetic is fine. The problem is the type name, which says nothing. The companion repositories (`DataPackRepo`, `MeetingRepo`, `LogOutRepoImpl` and others) are moving to `io.reactivex.Observable` together, so this class has to move with them, or its override will no longer match.

I will change the import and the two `o_2` return types to `Observable` and leave the calculation untouched. The static factory call stays as `C`. It is unclear whether that name resolves on `Observable`, so it needs a check when compiling; it probably stands for the single-value "just" factory. The `CalculateEmiRepo` interface and its callers probably need the same type change, and I still need to look at them. A test should subscribe to `calculateEmi` with P=1000, r=0.01 and t=12 and check that exactly one result is emitted, with EMI near 88.85, total near 1066.2 and interest near 66.2, and then completion.